The media preview screen is out of step with the shared pieces it relies on. Its top and bottom buttons are still placed through the old six-argument button positioning call, which the button helper now exposes under a different name. Its playback-state handler also has its own name, so anything that calls it through the activity callback interface never reaches it. The preview should build against the current button and callback APIs, position its buttons exactly as before (single-button mode included), and respond when playback state changes are sent through the callback interface.

Right now MediaPreviewView places topLeftButton, topRightButton, playButton, saveButton, shareButton and downloadButton by calling a six-argument method named layout on each one. The arguments are button width, icon size, bar height, icon size again, and the left and top offsets. A six-int method called layout on a view subclass is easy to confuse with the framework's four-argument View.layout. The button helper now names this placement method setBounds, so every call here has to follow. The arguments themselves stay the same, so the geometry does not change. The top-right button still sits at AppConfig.screenWidth minus one button width. The bottom row still uses columns of screenWidth / 3 with the centring margin. In single-button mode, playButton is still hidden and save and share are spread over thirds of the remaining width.

The second mismatch is the playback callback. MediaPreviewView implements ActivityCallbacks, and BigImageActivity has onPlaybackStateChanged(boolean), which is being marked as an override of that interface. So the interface declares onPlaybackStateChanged. The preview handles the same event in a public method called setControlsVisible(boolean), which forwards to playbackController.onDeviceChanged. Because the names differ, a caller that only holds an ActivityCallbacks reference cannot reach the preview's handler. The parameter name "visible" also makes the method sound like it toggles visibility. In fact it only forwards the flag to the playback controller.

One alternative is to keep setControlsVisible and add a separate onPlaybackStateChanged that delegates to it. That would leave two public entry points doing the same thing, and either one could later be changed on its own. I prefer to rename the method to onPlaybackStateChanged and mark it @Override. The compiler then checks that the signature matches the interface, and any future change to the interface breaks the build here instead of silently disconnecting the handler. The body stays as it is: it still calls playbackController.onDeviceChanged with the flag. The method just above it, which passes its enabled flag to onDeviceChanged, I leave untouched.

Anything that still calls setControlsVisible by name will stop compiling, so I need to search the project and move those callers to onPlaybackStateChanged. I should also confirm that no other user of the button helper still calls the old six-argument layout. Several sibling views are getting the same kind of realignment. FaceCameraView moves from onClose to onBackPressed. DeviceChannelLayout's dialog callbacks become onDialogConfirm and onDialogCancel. So I expect the rename of the positioning method to matter across more than this screen.

Edge cases are limited, because only names change. The single-button branch still relies on positioning save and share a second time after their first placement. That only works if setBounds fully replaces the earlier layout params instead of adding to them, which I should verify in the button helper. The downloadButton still uses the column after share. Its position, like the others, only depends on the arguments passed, not on the method name.

For tests, I want a check that calling onPlaybackStateChanged(true) and then (false) on the preview, through an ActivityCallbacks reference, forwards the same values to playbackController.onDeviceChanged. A layout test should assert the button offsets for a given screen width. In normal mode the three bottom buttons should start one third of the width apart. In single-button mode playButton should be INVISIBLE and save and share should sit at the recomputed thirds. This confirms the rename did not change any position.